The VeoPlus entry in the map's navigation drawer needs to take riders into the subscription flow. A rider without a plan should land on the enrollment screen, which shows the monthly price. Confirming the purchase should pay from the rider's wallet balance on the server. If the balance is too low, the rider should see a payment-failure dialog and be able to top up and try again on the same screen. After a successful purchase, a completion dialog appears, "done" closes enrollment, the plan is current, and the balance is reduced. The existing tests only exercise the view model with card tokens, so none of this path is covered.

The current test for subscribing to VeoPlus builds a MembershipViewModel by itself. It runs against the MembershipServer fake under a bare Application. It registers a card token, calls buyMembership, and checks the result code. A declined card is expected to give 800003 and leave no current membership. That checks the view model's calls and nothing a rider actually touches. The drawer row, the enrollment screen, the purchase dialog and the failure and completion dialogs are never reached. The test also assumes the purchase is a card charge, not a debit from the balance.

Two things are needed. The drawer's VeoPlus row in MapsActivity has to open the correct screen. The drawer adapter is currently built once with fixed items. I plan to fetch the current membership when the map starts. Tapping clVeoplus will then start ManageSubscriptionActivity for a member and EnrollmentActivity otherwise. Because the drawer's rows depend on wallet membership options and the area's features, it has to be redrawn whenever either of those arrives. A cancelled pass also has to reach the pass list, which is why ManageMembershipActivity sends a package-scoped broadcast alongside its event.

I could keep testing at the view-model level, since buyMembership and fetchCurrentMembershipData are right there. That approach would still miss the wiring and the dialogs, which is where this change matters. So the test will drive the real map screen through a MapDrawer helper, backed by a Rider that talks to the server. The explicit Application config goes away, probably because MapsActivity needs the app's own application. The drawer helper checks which activity the map started and builds that activity from the started intent, as a phone would.

Several things arrive asynchronously, and the test has to wait for each of them. The enrollment summary loads after the screen opens, so the test waits for "$9.99/mo" before buying. Dialogs are added through the fragment manager and may not have a view yet. A small helper will poll with rider.until until a dialog of the wanted type exists and has its view. There is also a timing edge in the drawer. If the membership fetch has not returned when the row is tapped, the rider is treated as a non-member. For a fresh rider that is the correct choice anyway. The test also retries on the same enrollment screen after a failure, which means the screen must stay usable once the failure dialog is dismissed.

On top of the drawer changes, the test's lifecycle changes. Setup creates the rider and the drawer. Teardown closes the map so it leaves the event bus, then stops the rider.

The test should pin down this sequence. First, with too little balance, confirming in PurchaseMembershipDialog shows PaymentFailureDialog. Next, the rider deposits 70 with a "tok_visa" source and buys again. This time VeoPlusCompleteDialog appears, and btn_done finishes the enrollment activity. Finally, the server reports "plus-monthly" as the current plan, and the rider's deposit is 0.01 within 1e-9. That last check shows the plan was paid from the balance and not charged elsewhere.